The event list adapter no longer builds against the project. It extends a RecyclerView base type under an unclear name, overrides callbacks with unclear short names, and uses the offline Snackbar the same way. It also imports the connectivity checker from a package where it no longer lives and reads event fields that have since been renamed. The same problem affects the other list adapters. I want the event rows to compile and work with the standard RecyclerView adapter API and the current model, so the list shows events again. Tapping a row and the offline message should behave as they do now.

Right now EventAdapter extends RecyclerView.f_2. Its holder extends RecyclerView.c0. It overrides b(ViewGroup, int), b(RecyclerView.c0, int) and a(), and the click handler reads the position through c() and shows the offline notice through Snackbar.a(...).j(). These names are unclear and do not match the RecyclerView adapter contract, so nothing here lines up with what the library calls. The import points NetworkChecker at app.icons. The binding reads temp.title and temp.country from EventItem. The sibling adapters now use format and sortKey where they used type, so the model fields were probably renamed, and I need to check that EventItem really exposes text and countries now.

The fix is to use the real API names. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, the click handler uses getAdapterPosition(), and the offline notice uses Snackbar.make(...).show(). I could add a generic parameter the way MixedEventAdapter does. I'll keep EventAdapter raw and cast to EventViewHolder inside onBindViewHolder as it already does, so the change stays a rename and not a redesign. The same renames have to happen in DayAdapter, MixedEventAdapter and ProfileAdapter, and the NetworkChecker import moves to app.network everywhere it is used.

The behaviour should not change. The country string still gets a space after each comma, then doubled spaces collapse to one, so "A,B" and "A, B" both show as "A, B". An empty result still hides the country line, and the text is set only when the line is visible. The click path still checks connectivity first. When connected, it puts read_mode "read_event" and the tapped EventItem into the bundle, sets the year on the shared calendar, formats the date with DateConstants.fullDateFormat and starts ReadActivity. I'm not touching the calendar mutation in this pass.

getAdapterPosition() can return a no-position value if a tap arrives while the holder is not bound. In that case events.get would throw. I'll keep that case in mind for the click path, but it is separate from this rename. The countries field also must not be null for any item, because the replace chain runs before the empty check.

A test should pin several things. getItemCount equals the list size. Binding sets the title view from the item's text. Countries "France,Spain" becomes "France, Spain", and an empty value leaves the country view GONE. When disconnected, a tap shows "Please connect to internet and try again." When connected, a tap starts ReadActivity with read_mode "read_event" and the item at the holder's adapter position.